The code reaches the application context through more than one accessor on AppContext: some places call getContext(), others call application(), and some already call get(). Having several names for the same lookup makes call sites inconsistent and harder to search and maintain. All call sites, including the ad-view result handling in DispatchRunnable2, should use a single accessor, and behaviour should stay unchanged.

In DispatchRunnable2, the ad-view result path calls AppContext.getContext() in three places. The first is the success branch, where it takes the context before checking hadSubscription. The second reads CLIENT_SUBSCRIPTION_MODE from the VPN_SETTINGS preferences once a subscription has just appeared. The third is the rejected-view branch, before it parses the error code. Elsewhere some code already uses AppContext.get(), as in SupportSendHistory, and ClickActionHandler uses application(). I'm settling on get() as the one name because it is already in use, so I'm converging on an existing accessor instead of inventing a new one.

This is a rename at each call site. It changes no logic, and the limited-mode check and the NORMAL fallback stay as they are. The same swap has to happen in DeviceAddTask, QuestManager, AppSelectActivity and ClickActionHandler. After that I need to search for any other callers of getContext() or application() before those are retired. I should probably confirm that get() returns the same application context as the old accessors. If it does, no test needs new expectations. The existing paths that read VPN_SETTINGS should just keep passing: the subscription-mode read on a new subscription, and error handling on a rejected view.